VoicePartyFragment uses raw integer literals for Android framework values. Layout params are built with -1, TypedValue.applyDimension gets 1 and 2 as unit arguments, and setVisibility gets 8 and 0. Inline comments are the only thing that explain what these numbers mean. Anyone reading or editing the tab styling or the show and hide of the top bar has to know or look up the framework values. The fragment should use the framework's named constants so the intent is clear from the code itself. Layout, text sizing and visibility must behave exactly as they do now.

Right now the fragment passes magic numbers to framework APIs. The banner image views get ViewGroup.LayoutParams(-1, -1), which means match parent in both directions. setTabsValue calls TypedValue.applyDimension with unit 1 for the 0 dp underline height and unit 2 for the 16 and 20 text sizes. hideTopAndBottomBar and showTopAndBottomBar call flTab.setVisibility with 8 and 0. The existing comments already say what these are: unit 1 is dip, unit 2 is sp, 8 is GONE, 0 is VISIBLE. So there is no bug here, just code that is harder to read and easy to break.

I'll swap each literal for its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, View.GONE and View.VISIBLE. These have the same values as the literals they replace, so the compiled behaviour is unchanged. I won't add local constants or a helper for dp and sp conversion. The framework names already say everything, and a helper would only be worth it if other files repeat the pattern, which still needs a look.

With the constants in place, most of the comments become redundant. I'll trim the tabs comments so they keep the useful part, that 0 dp hides the underline and that text scales with the user's font size at 16sp normal and 20sp selected, and drop the unit explanations. The visibility comments go entirely. One point worth keeping in mind is that GONE stays GONE rather than INVISIBLE, so the tab row still takes no layout space when hidden. View and TypedValue appear to be used already, so imports probably need no change, but the compile will confirm that.

Testing is mostly a no-op check. A test or manual check should confirm that the tab text sizes still follow the system font scale, the underline stays hidden, and hiding the top bar still collapses the row rather than leaving a gap.